The resume preview request in MyResumeModel.loadResume still goes out over plain HTTP, while the app is moving every get_resume_preview_info and check_easemob_msg_by_user call to HTTPS. This request should use HTTPS too, with the same host, path and parameters, so the resume preview keeps loading alongside the other screens.

Right now loadResume fills both to_user_id and user_id with the same id. It posts them through OkHttpUtil.post with the application's base context to a hard-coded http address. Then it parses the reply into PreviewResumeResp and hands it to the task callback. The only problem is the scheme. The same request is being switched to https in the other activities and fragments that fetch the resume preview, and in the ChatMsg check calls. Leaving this one on http would make it the odd one out, and it would probably break if the platform or network setup stops allowing cleartext traffic.

I am only changing the scheme. The host, the path, the parameters and the parsing stay the same. Every caller hard-codes its own URL, so pulling them into one shared base address is tempting, but that is a wider refactor than this needs. I am not tidying the double slash in the ChatMsg paths either. The server still needs a check that it answers this path over https. A test should pin down that loadResume posts to an https URL with the path unchanged and both id parameters present, and that the callback still gets the parsed response.